The log tag "FallingBall Debug" is typed out as a literal in each log call in AndroidUtil, and the same happens with other magic values across the game. Retagging log output means editing every call by hand. I want all of the app's log messages to use one shared tag so they stay consistent and are easy to filter or change.

AndroidUtil logs from two places. One is the IllegalStateException catch in requestAllIcons. The other is the catch-all around the IMEI lookup, which also falls back to IMEI_UNKNOWN. Both calls pass the string "FallingBall Debug" inline. A second copy of a bare string can drift without anyone noticing, and elsewhere the same kind of repetition is being pulled into the shared Constants class in com.ralvalor.game.fallingball.global: frame length, pool sizes, intent keys. I'll point these log calls at Constants.DEBUG_TAG and add the import.

A private static tag inside AndroidUtil would only move the duplication into each class. The shared constant keeps one definition for the whole app. DEBUG_TAG must be defined in Constants with exactly "FallingBall Debug" so logcat filters keep working. Behaviour doesn't change: the same messages and exceptions get logged, and the IMEI fallback stays as it is. A test could check that DEBUG_TAG holds that value. Other literal uses of the tag probably need a look too.